Several custom image views in the common library (RatioImageView, Round2ImageView, RoundImageView and probably a few more) refer to their generated resources through a `R$styleable` / `R$dimen` import form. That form does not match how the library's generated R class is normally referenced from Java source, so these widgets are likely to break the build or fail to resolve their attributes. They should compile cleanly and keep reading the same XML attributes and defaults they do today. Corner radii, ratios and insets must come out exactly as before.

Right now each of these views imports a class literally named `R$styleable` (and, in RoundImageView, `R$dimen`) from com.evsato.lib_common. It uses that for `obtainStyledAttributes` and for every attribute index: the ratio flags and floats plus the five radius values in RatioImageView, `RoundImageView_radius` in the two round views, and `dp_0` for the clip inset. Why the names take the `$` form is unclear. Java source normally refers to the generated nested classes as `R.styleable` and `R.dimen`. An import of a top-level type called `R$styleable` probably does not resolve against the generated R class, and that is where the breakage comes from.

My fix is to import `com.evsato.lib_common.R` once and qualify the uses as `R.styleable.X` and `R.dimen.X`. I could instead import the nested classes directly (`...R.styleable`) and keep the short `styleable.X` references. That saves some edits, but it is a less common style, and RoundImageView would still need two imports. A single R import covers both dimen and styleable and matches ordinary Android code. It would, however, clash with any other R a file might import later.

This is a mechanical rename, and it must not change behaviour. Every attribute keeps its default: `widthFixed`, `heightFixed` and the two ratios default to their current field values, and the corner radii default to `defaultRadius`. The round views keep their 6dp and 10dp fallbacks via `DensityUtils.dp2px`, and the inset still comes from `dp_0`. RatioImageView's fallback, where a corner left at 0 takes `round_radius`, is untouched. Library R fields are not compile-time constants, but these files only pass them as arguments and never use them in `switch` cases, so that is fine. The same `R$…` pattern probably appears in other views of this library, and I still need to search the project for any remaining occurrences and convert them the same way.

A test should confirm two things. First, the module builds. Second, inflating each view from XML gives the same values as before: RatioImageView with `round_radius` alone applied to all corners and with a per-corner override, Round2ImageView and RoundImageView with and without `radius` (6dp and 10dp defaults), and the ratio attributes driving measured size.